The remote-API file resolver holds the downloaded gzip payload in a variable named just `b`, so code that logs its size and decompresses it is hard to read. I want it renamed to say it holds compressed bytes, with behaviour exactly unchanged.

In the resolver, `getCompressedFile` returns a `FileInformation`. Its compressed stream goes into a local called `b`. That local is logged as the compressed size, or null when missing, and an empty array is returned if it is null or zero-length. Otherwise it is passed through `gunzip` into a `ByteArrayOutputStream`. The name `b` hides that these are still-compressed bytes, which matters because the method returns the uncompressed result. I'll rename it to `compressed` at every use: the log argument, the null/empty guard and the `ByteArrayInputStream` given to `gunzip`.

This is a pure rename, so the log message text, the empty-array early return and the decompression path stay as they are. I am not extracting helpers or changing null handling. The same cleanup elsewhere inlines single-use temporaries, such as the `b` in `NBSInMemDataSet`. Here the value is used five times, so a descriptive name fits better than inlining. A test should confirm that null, empty and gzipped payloads still yield an empty array, an empty array and the original bytes.